In the parcel-reading constructor of SlovakIDFrontSideRecognizerSettings, the glare flag is applied through a temporary local copy of the native handle. Every other setter passes this.nativeHandle directly. The glare step should read the same way so the restore path is uniform and easier to follow.

The constructor restores each setting from the parcel by calling a static native setter with this.nativeHandle and the next byte compared to 1. Glare is the one exception. It stores the handle in a local long j, reads the last byte, clears detectGlare when that byte is not 1, and then calls nativeSetDetectGlare(j, detectGlare). Nothing between the copy and the call changes nativeHandle, so the local only adds indirection. I'm keeping the detectGlare variable and the readByte() != 1 condition as they are, and only dropping the handle copy. The read order stays the same, with glare still the final byte, which matches the comment about writeToParcel. Behaviour should not change at all.

The Slovenian back-side settings class has the same pattern, so I'm cleaning it up the same way to keep the two consistent. A parcel round-trip test should check that glare true and glare false both survive, and that the fields read before glare are unaffected.